The side menu has rows for 我的收藏 (favourites), 我的账户 (account), 随手晒 (wall), 心脏教练 (heart coach) and 免费电话 (free phone), but tapping any of them does nothing. The screens behind them already exist and work when opened directly, so users simply cannot reach those features from the app. Each of the five rows should open its screen when tapped, the same way the existing side-menu entries do, such as help or settings. The side-menu tests, and the feature tests that open these screens, should go through the menu rather than launching the screens directly.

In SystemMenu, the side-menu view (broadside_view) already wires several rows to their activities. Most of them use NoParamJumpEventListener with the menu's context, for example the use-help and settings rows. The layout also carries rows with ids llEnshrine, llAccount, llWall, llHeartCoach and llFreePhone, which the side-menu tests will reference. Nothing in SystemMenu looks them up or attaches a listener, so taps on them are dropped. The target activities already exist: EnshrineActivity, AcountActivity, TheeLTWActivity, HeartCoachActivity and FreeTelphoneActivity. I have to hook them up.

NoParamJumpEventListener is the established way to launch a screen without extras, and none of these five screens needs data passed in. So I look up each LinearLayout and attach that listener with `contexts` and the target class, placing them next to the other entries. I considered writing an inline OnClickListener that builds an Intent, like the block just above does with `context.startActivity(intent)`. That would only add boilerplate. AcountActivity's odd spelling is just the existing class name, and I keep it as is.

If a layout variant lacked one of these ids, findViewById would return null and setting the listener would fail. The test ids expect all five to be present, but the layouts probably still need a look to confirm it. I also need the imports for the five classes, including packages outside side.menu: account, telphone and thee.

SideMenuTest's table of id and class pairs should gain the five rows. It should assert that clicking each one starts exactly that activity's component. The per-feature tests (AccountTest, WallTest, EnshrineTest, MenuTest for the dialer) should start their screens through `sideMenu(...)` and `opened(...)`, or the side menu's next started intent, instead of Robolectric.setupActivity. That way they cover the real entry path. MenuTest's standalone heart-coach advice check can be dropped, since the side-menu table now covers reaching that screen.